The binding classes in the rider tracking library implement an internal root-holder interface from lib.common.shared.support.core.internal. Their child views are looked up with that package's AppUtils helper. These classes are meant to be standard view bindings, but they cannot be passed where AndroidX's ViewBinding type is expected, and they tie the library to a shared internal package. The task is to make every binding in the library, including the item_add_custom_instruction one, implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, while keeping the same views, null checks and missing-id error behaviour.

Right now ItemAddCustomInstructionBinding implements RootViewHolder. In bind it goes through a labelled missingId block and fetches cbItem, instructionEditText, ivIcon, llParent, tvInstruction and viewDivider with AppUtils.findViewInTree(rootView, id). It casts every result except viewDivider and breaks out as soon as one comes back null, so the exception after the block can report which id failed. The only dependencies on the internal package are the interface and that one lookup helper. Callers that expect an androidx.viewbinding.ViewBinding cannot use these classes directly, and the library stays coupled to lib.common.shared.support.core.internal.

I will swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. That is exactly the shape the AndroidX library defines for generated bindings, and ViewBinding's single method, getRoot(), probably lines up with what RootViewHolder already required, so the class body should not need reshaping. I will keep the explicit casts in this file because they were already there. Some sibling bindings, such as BottomSheetRatingBinding, rely on the generic return type instead, and both forms compile. I considered keeping a wrapper interface that extends ViewBinding, but that would preserve the dependency this work is meant to drop. findChildViewById returns null for a missing id, so the existing null checks and the break missingId path still report the same failing id.

The same edit has to land in ItemAddInstructionBinding, BottomSheetRatingBinding, BottomSheetThankYouBinding and the other bindings in the module. The module's build file probably needs the viewbinding artifact on its classpath, which still needs a look. A test should bind a correctly inflated layout and check every field is non-null. It should also remove one id, for example viewDivider, and assert that bind throws with that id's name in the message.